The promotion tab fragment checks refresh status with bare numbers: 2 means refresh finished and 5 means load-more finished. It also sets the year-column visibility with a raw 0. Readers have to know what each number means, and the meaning can drift if the status codes ever change. The share activity fragment has the same issue. Both should express these values by name, and behaviour should stay exactly as it is.

In `handleRefreshStatus`, the `when` on the refresh status takes two paths. On 2 it notifies the adapter and calls `finishRefresh`. On 5 it notifies the adapter and calls `finishLoadMore`. Any other value does nothing. Those numbers are the refresh view model's status codes, and `BaseRefreshViewModel` in the core common vm package exposes them as `REFRESH_SUCCESS` and `LOAD_MORE_SUCCESS`. I'll reference those constants directly rather than declare local copies. Local copies would just be another place for the values to drift, and the shared definitions are the ones the view model actually emits. Separately, `yearVisibility.set(0)` is really `View.VISIBLE`, whose value is 0, so using the framework constant keeps the same behaviour and reads correctly.

This is a pure readability change. It only holds if `REFRESH_SUCCESS` equals 2 and `LOAD_MORE_SUCCESS` equals 5, so I still need to confirm that in `BaseRefreshViewModel` before relying on it. The fall-through for other statuses stays as it is. `ShareActivityFragment` gets the same replacement in its `refreshStatus` observer. Its default `status` argument also becomes `IN_PROGRESS` instead of 2. Its comment noting "2: refresh finished, 5: load more finished" probably deserves a follow-up. A test only needs to pin down that emitting each success status still stops the matching spinner and refreshes the list.